The Bluetooth button service is not in working shape. It imports helpers from packages the rest of the app no longer uses, and it calls Rx and notification-builder methods under names that are unclear and don't match the libraries. On Android 12 and later it checks the old Bluetooth permissions, so connect, disconnect and rediscovery can silently do nothing. It also never unregisters its broadcast receiver. It can crash on disconnect after a restart without an intent, and it can't reconnect after closing its GATT. It should build against the real APIs and behave correctly across Android versions.

Right now the service pulls openSosScreen and showErrorMessage from an extensions package, and CharacteristicFinder, DelayedTask and UuidProvider from util. The sibling QuavevioBTService and GattEventCallback already import support.DelayedTask and support.CharacteristicFinder, so this file is the odd one out. The disposables field is typed with an unclear ad.a_2. The reconnect timer is a chain of wc.j_2.q, s and x calls added through qd.a_2.a. The notification builder mixes real setters with one-letter calls such as m, l, v, f, g, e, D and A. I'll replace all of that with CompositeDisposable, Observable.timer, subscribe and addTo. The builder gets the real NotificationCompat setters: custom content views, priority, category, channel id, auto-cancel, visibility and ticker. That keeps the same values as before.

The behavioural problems have separate causes. connectDevice, disconnectDevice and closeGatt gate on Manifest.permission.BLUETOOTH, and scheduleReconnect gates startDiscovery on BLUETOOTH_ADMIN. From API 31 those were replaced by BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so on newer devices the checks probably never pass. registerReceivers runs inside the DelayedTask on every start, but onDestroy never unregisters bluetoothReceiver. disconnectDevice compares against the lateinit mBluetoothDeviceAddress, which is unset when the service restarts without an intent, so reading it throws. closeGatt disconnects and closes gatt but leaves the reference in place. The next connectDevice then tries gatt.connect() on a closed object.

GattEventCallback branches on SDK_INT inline at each check. Here there are four checks across connect, scan and disconnect, so I'd rather pick connectPermission and scanPermission once as fields. The timer subscribes on Schedulers.io, but the error path shows a toast, so it has to observe on AndroidSchedulers.mainThread. The DelayedTask subclass becomes the typed DelayedTask<Int, Int?> with doInBackground and onPostExecute. I still need to confirm that matches the signature in support. The empty onCancel goes away. openSosScreen and showErrorMessage become receiver-style extension calls, so the explicit context argument drops.

On the edge cases: onDestroy only unregisters when bluetoothReceiver is initialized, since the service can be destroyed before the task ever ran. registerReceivers returns -1 early when a receiver is already set, and the sibling service gets the same guard. That -1 then flows into reconnect through onPostExecute, so I should check how reconnect treats it. disconnectDevice adds an isInitialized check before comparing addresses. closeGatt sets gatt to null after close, only inside the permission-granted branch, so the next connect builds a fresh GATT. The comment about assigning notification.flags still applies.

Callers elsewhere need updating. The companion's isForeground becomes isRunning, since the flag is read as "service running" without a reference. CharacteristicFinder's method is now findCmdCharacteristic. QuavevioBTService gets the same disposables and notification-builder cleanup. Any remaining callers of the old names still need a look.

A Robolectric test with BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted should start the service with the emergency intent and wait for the first GATT. It should then notify the connection and assert that the descriptor write enables notifications on the notifying characteristic, skipping a read-only one. After a close, a reconnect should produce a second, distinct GATT. With a TestScheduler in place of the io scheduler, advancing 15 seconds while disconnected should start discovery. Destroying the service should cancel the pending timer and leave no registered receiver. Disconnecting with the address never set must not throw. RxJavaPlugins need resetting after each test.